The autoscroll banner click callback type in the uilib package is being renamed to a more general item-click listener. Callers such as the act-banner fragment still import and implement the old name, so they will not compile until they use the new type.

JetHomeActBannerFragment creates an anonymous OnBannerClickListener and passes it to autoScrollContainer.setOnClickItemListener, overriding onClickItem(int position). The setter's name already talks about a generic clicked item rather than a banner. The listener type in com.ralsavex.uilib.autoscroll is now IClickItemListener, so the old import no longer resolves. Other callers are moving to it as well; FeedAdapter makes the same switch for holder.banner, and it also moves from LabelBuilder to LabelBinder.

The fix is a plain rename. I change the import and the anonymous class type to IClickItemListener and leave the onClickItem body and the changeQuickRedirect field as they are. I am assuming the method signature stays onClickItem(int) and still needs to confirm that. Keeping a deprecated alias for the old type would leave two names for one thing, so I won't add one. I will search the project for any remaining OnBannerClickListener references. A build check is enough to confirm the change, and a quick tap on the banner will show that the click still reaches onClickItem with the right position.